The tag repository has two lookups, `getTags` and `getTagsList`. They look alike but filter by different payment channels: one uses the NFC flags, the other the QR flags. Callers cannot tell from the names which one to use, and a QR screen could end up with the wrong card set. The names should say which channel each one serves.

In the repository, `getTags` keeps virtual and transport cards according to `useVirtualNfc` and `useTransportNfc`. `getTagsList` applies the same rule but reads `useVirtualQr` and `useTransportQr`. Restricted cards are dropped unless `includeBlocked` is set. The comment there already notes that a tag can appear in one list and not the other. Nothing in the names carries that difference. `QrPaymentViewModel` calls `getTagsList` in two places: to build the card chooser, and for the unblocked and all-cards fallback. `ShowNfcFragment` calls `getTags`.

I'm renaming these to `getNfcTags` and `getQrTags` rather than merging them into one method with a channel parameter. That keeps each caller's call to a single name with the same signature and nullability. Null still means the channel is unavailable, which is different from an empty list. I also need to update the interface, the implementation, the cross-reference comment, and every call site, plus any fakes or mocks of `TagRepository`, which probably exist and still need a look. A test should pin down that the QR view model's card lists follow the QR flags even when the NFC flags differ.